Across the codebase, parameter null checks and equality helpers go through a helper class imported as app.util2.n_2 (also referenced as t50.n_2), with cryptic methods like h, g, e and c. Nobody can tell what these calls do at a glance. We want these call sites to use the standard Kotlin runtime intrinsics, so the checks read clearly and behave the same way everywhere.

PlayerViewHolder guards its constructor argument, the container passed to attachTo, and the player passed to bindPlayer and unbindPlayer. Each guard is a call to n_2.h with the object and its parameter name. Its shape, and the way it sits alongside a sibling helper g on an expression value in ViewUtils, tells me h is the non-null parameter check. Other files also use e as a plain not-null check and c as an equality test. Kotlin's own Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and Kotlin is already on the classpath here: Function1 and CollectionsKt are imported elsewhere. So the clearest fix is to call those directly and not rename or wrap the helper. Wrapping it would keep an extra indirection.

In this file, I swap the import and rewrite the four checks. The parameter-name strings stay exactly as they are, so failure messages keep naming the same argument. The same mapping applies in the other files. For l_2 I use Function1, and for c0_2 I use Unit. The checks run before any assignment, so ordering is unchanged. Afterwards I still need to confirm whether anything still references n_2, and whether it can then go. A small test should pin down that passing null to the constructor, attachTo, bindPlayer or unbindPlayer still throws at entry.